Two touch-button layouts in TouchController place the centre button (button 4) using a hard-coded 160 as the screen's horizontal midpoint. Elsewhere the layout code refers to the centre through a named value. These two spots should use that same named centre, so the layouts stay consistent and are easier to read and maintain.

In the two layout branches, button 4 is centred with a literal 160 minus half of buttonSize. One of them sits next to the dialog-type branches, and the other is the block that sets drawOffset to 5. Nearby buttons in both are anchored to the 320-wide screen with literals too, for example 320 - buttonSize for button 11, and one of the blocks also uses 240 for the bottom edge. The file already has a CENTER_X value, probably a constant equal to 160. I will reuse it rather than introduce something new. I still need to check that its value really is 160, because if it isn't, these buttons would move.

I'm deliberately not touching the other literals. Values like 320, 240 and 295 are edges or fixed offsets, not the midpoint, and changing them is a different job. Only the midpoint sums change, so behaviour should be the same. A test can check that button 4's rectangle in both layouts still starts at half the width minus half of buttonSize, with its vertical position and size unchanged. It should also check that buttons 9 and 11 keep their rectangles.